The workbench walk tests cover opening entries from the workbench, but nothing checks what happens once a mini program is open and sends the host app an event. A mini program can send event 2 to ask for the enterprise's info. When that happens, the app is supposed to take the user to the enterprise management screen. Right now nothing would catch it if that routing broke. We want a walk test that taps an already-installed mini program on the workbench, delivers that event, and confirms the enterprise screen opens from the home activity.

The existing walk tests seed the fake backend's WORKBENCH list, build the home tab and workbench fragment with workbench(), and look at rows through helpers like row(), apps() and settle(). None of them follow a mini program past the tap. Tapping a mini row goes through the adapter and probably through the launch code in BusinessUtil. That code should check the locally installed package and open it through DCUniMPSDK, registering an event callback at that point. The routing of event 2 to EnterpriseManageActivity lives in that callback, so the test needs to reach it.

To get there, I seed a workbench entry flagged as mini, with appId "__UNI__D3499C2", version "1" and an app type. Then I insert a matching UniMiniApp row so the app counts as already installed. Without that row the tap would probably go down a download path instead of launching. Room rejects DAO writes on the main thread, so I do the insert on a single-thread executor and wait on get().

The SDK exposes no getter for its callback, so I read the private "eventCallBack" field by reflection. I use settle until that field is non-null, which tells me the launch has finished registering. Then I call onUniMPEventReceive with an action of 2 and a null callback. Faking the mini program's side this way is simpler than running a real one, and it exercises exactly the host's handling.

The test should pin down that the next activity started from the home activity is EnterpriseManageActivity. The event is passed as a plain map with the key "action". If the real handler reads the data differently, it is worth checking the callback code to confirm that this is the shape it expects.